The recommend-word adapter has a few local variables whose names make the code harder to read. The channel count is held in a single uppercase letter `S`. The inflater is called `mInflater` even though it is a local and not a field. Each word's TextView is called `view2`, which says nothing about what it holds and is easy to mix up with the `view` parameter in `getView`. I'd like these locals renamed so they describe what they hold and follow the usual Java conventions. Behaviour must stay exactly the same. This is readability cleanup only.

Two places need attention. In the channel-loading block, when `exploreChannels` is non-null and non-empty, the code stores its size in `final int S`, then checks `S == 0` and loops from 0 to `S`, adding each channel to `words`. In `getView`, a local `LayoutInflater mInflater` inflates both the row `LinearLayout` (when `view` is null) and each `recommend_word_item` TextView. That TextView is named `view2`. For each `WordCell`, it gets its text and a width from `cell.totalWidth`, takes the `Channel` as its tag, gets dark-theme colours when `SearchChannelActivity.isDarkTheme(activity)` holds, and is added to the row with `activity` as its click listener.

None of this is broken. The names are the problem. `S` looks like a constant or a type parameter. The `m` prefix conventionally marks a member field, so `mInflater` suggests state that isn't there. `view2` sits right next to the `view` parameter, which is the recycled convertView, so a reader may think the two are related. I'll use `count`, `inflater` and `wordView`. These are plain, local, and describe their contents. I'm keeping the names short instead of something like `exploreChannelCount`, because each variable only lives for a few lines and the surrounding code already gives the context.

All of these are method locals, so the rename stays inside this file. Nothing outside it can refer to them. I need to replace every use of each name, including the condition, the loop bound, both inflate calls, and every setter on the TextView, so that nothing still points at an old name. The `count == 0` early return can never be taken, because the enclosing condition already requires `size() > 0`. I'm leaving it alone, since this change is only about names and not about logic.

No new tests are needed, but the existing behaviour should stay pinned down. With a non-empty channel list, the words should be added in order. Each word view should keep the channel's name as its text and the channel as its tag. Its width should match the cell. The dark theme should still apply the `_nt` colour and background. If there is any test around `getView`, it should pass unchanged.